A component's definition can already record that it has a generated Java class, definition class or collection class, but saving it writes only the XML. No Java file is created or updated. There is also no way to choose which class a generated class extends. The wizard (for view objects, at least) should offer a Java page for each class the component can have: whether it is generated, and what it extends. Saving should then produce those classes with their constructors, and leave code already written in an existing class untouched.

Today JboBaseObject keeps bClassGenerated, bDefClassGenerated and bCollClassGenerated as plain flags. Saving validates the object, writes the XML file and, if asked, saves file nodes. Nothing acts on those flags to produce Java, and nothing records a superclass. A component can therefore say it wants a view row class, and none appears. A wizard page for these choices has nothing underneath it until the model can answer three things for each class: whether it is generated, what it extends, and how to write it.

I'll number the three classes with constants CLASS, DEF_CLASS and COLL_CLASS, so the wizard and the save code can address them uniformly. The alternative is a separate setter and getter per class per property. The existing per-class URL and suffix methods (getJavaFileURL, getDefJavaFileURL, getCollJavaFileURL and the suffix getters) get small dispatchers. Subclasses still differ, but only in one place. A protected getBaseClass(which) returns the project's key for the base class ("EORow", "VODef"…) together with the framework class it stands for, or null when the object has no such class. JboEntity, JboView and JboAppModule will override it. Probably JboView maps its collection slot to the view object class, and JboAppModule returns null for the collection. setClassGenerated exists so that entity and view can route it to their setJavaGenerated.

Resolving the superclass is where the choices sit. The order is: an explicit choice the user made, kept in a map keyed by the constant; then the superclass the existing Java file already has, if it isn't java.lang.Object; then the project property "oracle.jbo.BaseClass.<key>", falling back to the business components properties; and finally the framework class. Reading the existing file first matters, because otherwise re-saving would silently reset a hand-edited superclass to the default. The chosen map must survive copyToThis, because the wizard edits a copy. Otherwise a choice made in the wizard would be lost on Finish.

Generation hooks into save right after saveToXMLFile. It bails out when there's no IDE, Java generation isn't supported, or there's no application or source path. That keeps the headless and runtime paths unchanged. For each class whose URL is non-null (the URL getters already return null when a class isn't generated), it finds or creates the file, with guaranteeFilePath for the directories. It then initialises the file and class through SysJavaUtil with the superclass, makes sure of the constructor, and commits. The "keep its code" promise rests on those init calls editing the file in place, not rewriting it. That still needs a look in the SysJavaUtil implementation. I'm splitting out generateJavaClass and commitJavaClass so that JboDomain can override generateJavaFiles. It passes a null superclass, adds the domain interface and a data field, constructor and getData, and then commits.

Edge cases: a component with no base class for a slot gets a null getClassExtends. A lookup when there's no IDE or application must not touch SysIde. Passing null to setClassExtends removes the choice, so resolution falls back again. The wizard's DtmGenJavaPanel reads isGenerateClass, getFrameworkClassName and getClassExtends, and VOWizard adds it. Other wizards will probably follow.

Tests should pin down these points. A choice beats the file's superclass, which beats the project property, which beats the framework default. A cleared choice falls back. copyToThis carries choices. Saving with generation off or without IDE support creates no files. Saving twice over an existing class with custom methods keeps them and the edited superclass.